Editing a leave as a department head has several faults. The edit always saves leave type 1, whatever type is picked. The notification mail names the intent's original leave type, carries a fixed department-head code and loses the forward-to code. A slow reply can make the edit post twice. A to date earlier than the from date passes validation. No wait dialog appears while leave data loads or days are calculated, and calculation errors say nothing. Replies arriving after the screen closes still try to update it. The edit and its mail should reflect what the user actually entered.

Today the edit request's getParams puts a literal 1 for LTYPE_ID, so the spinner choice only matters to isNotEmptyFields. The mail request in onSendMail has its own problems. It sends "100001" as EMP_DH and takes LEAVE_TYPE_NAME from the intent's leaveInfo. It reads the forward-to code from the acv_code view inside getParams. Volley builds those parameters after onClearFields has already run, so the field is probably empty by then and the code goes out as "0". Neither POST sets a retry policy, so Volley's default applies, and a timeout can resend the edit.

For the leave type I want the ID of the entry in userInfo.getLeaveStatusList() whose name equals strLeaveType. A loop over that list fits, because the list is what getUserLeaveStatusInfo fills and what the spinner is built from. One edge case: if no name matches, LTYPE_ID is simply left out of the params. That is better than silently sending 1, but the server's reaction needs checking. The mail should use the same strLeaveType, and its EMP_DH should come from sharedPrefsHandler.getEmpCode(). For the forward-to code I use strForwardToEmpCode rather than the view. The str* fields survive onClearFields, which is already what strDuration and the dates rely on. I still need to confirm that this field is set before onSendMail is called.

I give both POSTs a DefaultRetryPolicy of 12500 ms with zero retries. With no retries the backoff multiplier doesn't matter, so 1f is fine. That way a slow reply ends in the error listener instead of a second edit or a second mail.

For validation, the to-date check should also fail when a from date is present and DateUtilities.isValidFromAndToDate rejects the pair. The duration field may still hold the result of an earlier, valid pair, so an empty check alone isn't enough. I need to confirm how isValidFromAndToDate treats equal dates, because a one-day leave must still pass. There are also two dialog gaps. getUserLeaveStatusInfo sets its message but never calls show(), and onCalculateLeaveDay neither sets a message nor shows the dialog. The calculation error listener currently just dismisses, so I add a toast with the error message.

Once the dialog is shown more often, a reply that arrives after the activity is gone would dismiss a dialog whose window has already been torn down. So onDestroy cancels every queued request with an always-true filter, stops the queue, dismisses the dialog and then calls super. The setup comment about who dismisses the dialog needs to mention onDestroy too. The comment about onSendMail's parameters should now say they come from the str* fields. One thing needs a look here: the submit path calls onSendMail, onClearFields and onGoBack in that order. If onGoBack finishes the activity, onDestroy could cancel the mail before Volley dispatches it. I should check what onGoBack does.

A test should pin down several things. LTYPE_ID must be the ID of the spinner's chosen type, not 1. The mail must carry the logged-in employee code, the chosen type name and the forward-to code as submitted, even after the fields are cleared. A to date before the from date must mark the to-date field and block submission, while equal dates still pass. Neither POST should be sent twice on a timeout. Finally, closing the screen while a request is pending must not crash or leave the dialog open.